Suggestion fetching in SuggestionSource still builds requests with the project's own HttpRequestBuilder/HttpRequest wrapper. The rest of networking is moving to OkHttp directly. Suggestion requests should be OkHttp requests too, so the app has one HTTP stack and no stray homegrown request types.

Right now the suggestion fetch creates an HttpRequestBuilder, encodes the query with Uri.encode, configures the builder, and then wraps it with HttpRequest(requestBuilder) before the try block sends it. The other call sites are dropping their homegrown types for OkHttp: UrlBuilder becomes HttpUrl.Builder, and SizedWrapper will extend RequestBody. This wrapper is one of the last places still tied to the old types. I'll import okhttp3.Request, start with Request.Builder(), and finish with requestBuilder.build(). I won't add a thin adapter, because that would keep the two-stack split we are trying to remove.

Some things still need a look. The configuration calls between creating and building the request need to match Request.Builder's API for url and header. Whatever client sends the request inside the try probably has to accept an okhttp3.Request now. The HttpException and ParseServerResponseException paths should behave as before. A test should check that the built request carries the encoded query in its URL and that parseResponse still gets the body text.